The WeChat payment callback screen hands the payment result to the rest of the app through an event bus entry point with unclear names. The result should go out on the same default EventBus that payment listeners subscribe to, so payment outcomes reliably reach them.

Today `WXPayEntryActivity.onResp` checks `resp.getType() == 5`, wraps the response in `MessageEvent(3, resp)` and hands it to `c.b().a(event)` from `n.a.a.c`. I can't tell what that call does from its name. The code that now consumes type 3 events subscribes through `EventBus.getDefault()` from `org.greenrobot.eventbus`. `BaseActivity` and the WeChat payment class register that way. If the unclear alias is not that same instance, payment results probably never reach them. The clean fix is to post on `EventBus.getDefault()` directly. Adding another wrapper would keep the indirection that makes this hard to read.

The sibling `WXEntryActivity`, `SkinManager` and `JsCodeCallback` already made the same switch, so every publisher and subscriber uses one bus. The type 5 check, event type 3 and the payload stay as they are. Any remaining uses of `n.a.a.c` in the project still need a look. A test should post a type 5 response and confirm that a subscriber registered on the default bus receives a `MessageEvent` of type 3 carrying that response.